ConfigStore can only answer a few fixed questions today, such as whether something is pending, the priority and the timeout, and each answer comes from fixed arguments. Callers cannot combine the store's own label, title, count and active/visible state with values they pass in. That means no formatted entries and messages, no names, tokens or hashes, no counts, levels or scores, and no readiness checks. Callers have to build these themselves, in slightly different ways. ConfigStore should offer these operations directly. They must be predictable: slicing or parsing odd input must never throw.

Right now the public surface of ConfigStore ends with isPending, getPriority and getTimeout. Each one builds a new Dispatcher from fixed strings and numbers and returns what that object says. None of them reads the store's own state or takes an argument. The class already holds label, title, count, active and visible, but nothing lets a caller use them together with its own input. That missing surface is the need, not a defect in the existing getters, so I leave those three alone.

I add a group of small methods that each read those fields and the arguments and return a result. The string builders join title or label with the inputs and trim the result. Some then append a sum: buildToken appends flags plus id, and formatMessage puts the code in parentheses. The numeric ones add count when a flag is set. computeCount does this to the sum of both numbers and the offset, and getLevel does it to base plus the length of the joined strings. getScore adds or subtracts the bonus depending on the flag. The boolean checks combine active and visible with the flags: hasPending needs active and two different numbers, and isActive has a strict mode that also wants the code to equal count. setRange and sliceText print instead of returning, to match how printing works elsewhere in the code.

Two methods need more care because the obvious versions throw. sliceText could call substring directly and leave bad bounds to the caller. Instead I clamp from into zero to the length and clamp to so it is never below from. Any start and end then give a valid, possibly empty, slice. parseCount could wrap Integer.parseInt in a try/catch. Instead I keep only the digits and parse them only when there are between one and nine. Nine digits always fit in an int, so no exception can happen. Otherwise it falls back to count. A negative sign is dropped with the other non-digit characters, so "-5" reads as 5.

The edge cases come mostly from null input. String.valueOf and string concatenation turn null into the text "null". So sliceText slices that word and parseCount finds no digits and returns count. isReady treats a null text as non-blank, which a caller should know about. setRange prints start plus size without checking for overflow. That only affects the printed text.

A test should pin down these cases. sliceText must handle negative, reversed and too-large bounds. parseCount needs mixed text, ten or more digits, and empty or null input. buildToken and fetchName should produce the exact strings, including when withTitle or withSecond is off. The flag branches in computeCount, getLevel, getScore and isActive also need cases. I still need to check whether any caller expects different names or argument orders for these operations.